Screens open the user profile and the chat-coin recharge page through entry helpers whose names have drifted across the app. Some callers use a "launch" helper and others use "start". Every caller, including this list screen, should go through the same helpers so the code keeps compiling and behaves the same.

This screen opens other pages in two places. In the item-child click handler, tapping R.id.iv_avatar opens the profile through UserDetailAct.launchByUid with the bean's uid. In the go-date dialog's confirm branch, type 3 sends the user to RechargeChatCoinAct.start. Other screens are moving to one naming at the same time: DateFg, DynamicDetailAct and MaleZhiLiaoNearbyFg all switch to UserDetailAct.startByUid and RechargeChatCoinAct.start7. The old helpers are probably being renamed or retired, so this file has to follow or it will stop compiling.

I only swap the helper names. The arguments and the branching stay as they are: the same activity context and uid, and the same type checks before goDate or the recharge jump. The suffix in start7 is unclear, so I should confirm that it opens the same recharge screen as the old start did. A quick check is to tap the avatar and hit the type-3 confirm, and see that each still opens the expected page.